When a page stores persistent info containing escaped quotes and then reads it back through getPersistentInfo, the value delivered to the page's callback is altered and no longer valid JSON. Stored data should come back to the page exactly as it was saved.

Right now getPersistentInfo loads the stored string into a javascript: URL by pasting it raw between single quotes in the callback call. JSON saved with an escaped quote contains a backslash before the quote. Inside a JS single-quoted literal, that backslash is consumed as an escape, so the page receives a bare quote and its JSON parse breaks. A single quote in the data would end the literal early. Because javascript: URLs are percent-decoded before they run, a literal % would also be misread. The fix is to escape the data before building the script: backslashes first, so later escapes are not doubled, then single quotes, then % as %25. The same raw pasting happens in the onRefresh call with the user JSON, so I plan to route both calls through one escaping helper. While I am there, I will also fall back to the default callback name when the supplied name is not a plain dotted identifier.

The test should store a note whose value holds Chinese text and escaped quotes, read it back, and check that the callback script shows each backslash doubled. The existing draft case has no special characters, and its expected script string stays the same.